The edge accessors on ShapeAnchor use names that are hard to read. Most carry numeric suffixes, such as getLeft2, getRight2, getBottom2, setTop2, getHeight6 and getWidth8, while getTop has none. Nothing in the names explains the digits, and the mix makes callers in the PSD reader, the mask samplers and the tile renderer look as if they were using different quantities. I want the fields, getters and setters to use plain, consistent names for top, left, bottom, right, width and height. Behaviour, the order of edges read and written, and the existing semantics must not change.

ShapeAnchor keeps four int edges in fields named top2, left2, bottom2 and right2. It exposes them through setTop2, setLeft2, setBottom2, setRight2, getLeft2, getRight2 and getBottom2. The getter for the top edge is the odd one out: it is already called getTop but returns top2. There are also two size helpers, getHeight6 and getWidth8. Each returns the absolute difference between opposite edges. getBounds, by contrast, builds a Rect2 whose width and height are signed. writeHeader writes dataSize and then the four edges in the order top, left, bottom, right, followed by flagB and flagA.

The problem is naming only. The suffixes carry no meaning I can find, and the mismatch with getTop is confusing. When I read MaskSampler, for example, I see getLeft2 next to getTop and have to check that they refer to the same kind of edge. I want every edge accessor to follow the getTop pattern and drop the suffixes, and I want getHeight and getWidth for the size helpers.

I could keep the old names as deprecated wrappers, but I won't. ShapeAnchor's callers are all internal: PsdReader, ChannelDataReader, TileRenderer, MaskSampler, BoundedMaskSampler and LayerGroup.scaleToMaskWidth. Wrappers would leave two names for every edge, which is the kind of ambiguity I am trying to remove. A straight rename across all callers is cleaner. The fields get renamed too, so that the bodies of setBounds, getBounds, writeHeader and the size helpers read naturally.

The points to watch are subtle. getHeight and getWidth must stay absolute, while getBounds stays signed. The Javadoc on getBounds mentions the old helper names and needs updating so the contrast between absolute and signed sizes is still documented. The edge order in writeHeader must not change, and neither must the order in the readers, which set top, left, bottom and right from offsets 0, 4, 8 and 12. All the accessors are final, so subclasses such as PsdVersionBlock, and probably PsdImageInfo, cannot override them. I still need to check that no subclass already declares its own getLeft, getRight, getBottom, getWidth or getHeight, because that would now fail to compile. LayerGroup has its own getBottom, but it extends ImageEffect rather than ShapeAnchor, so that is probably fine.

Every call site has to move at the same time. That covers the four setters in PsdReader and ChannelDataReader, the mask rectangle built in PsdReader, the resampling sizes and target offsets in TileRenderer, and the origin, width and height computations in both mask samplers. I also need to search the rest of the project for any remaining uses of the old names, including reflection or string references, although I don't expect any.

Tests should pin down that the behaviour is unchanged. After setting edges with top 50 and bottom 10, getHeight should return 40 and getBounds should report a height of -40. Width should behave the same way. writeHeader should produce dataSize followed by top, left, bottom and right in that order, then flagB and flagA. A round trip through setBounds and the individual getters should return the Rect2 edges that went in.